When a player tries to enter a room whose 吹牛 (liar's dice) game has already started, the adapter shows a warning toast whose duration is the bare number 0. Intent is unclear to readers. The duration should be expressed as the standard Android short-toast duration, so the meaning is obvious and stays consistent with the platform API.

In ComparmentAdapterTwo's click handling, a room either launches an activity and stores game_typeid in SpUtil, or it falls through to the else branch. That branch calls PromptUtils.showToast with the "already started" message and a literal 0 as the second argument. The literal 0 probably means the duration, and it happens to match Toast.LENGTH_SHORT's value. Nothing at the call site says so, though, and it reads like a magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Runtime behaviour stays the same, since the constant is 0. I could introduce a local constant or change PromptUtils' signature, but the framework constant is clearer and touches nothing else. Other showToast calls elsewhere may use literals too; those still need a look, but this task is about this one call. There's nothing meaningful to test beyond confirming the toast still appears briefly when joining a started game.